The install-permission click handler is hard to read. It stores Boolean.FALSE in a temporary variable used only once, and it passes a bare integer to addFlags where a named Intent constant exists. The handler should read clearly, and its behaviour must stay exactly as it is.

InstallPermissionLambda first clears both states, setting canInstallState, held locally as needsPermission, to false and errorState to null. When permission is needed, it sets needsPermission to true and starts the MANAGE_UNKNOWN_APP_SOURCES settings screen with addFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs in order to start an activity. The local `bool` holding Boolean.FALSE is read only once. I will inline Boolean.FALSE and use the named flag constant. This is the same cleanup the companion install job is getting, where 1 and 268435456 become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK.

I am leaving the flag value, the order of state resets and the permission logic unchanged. The intent and the state values stay identical, so no behaviour changes. A test could confirm that the settings intent still carries FLAG_ACTIVITY_NEW_TASK and the package URI. It could also confirm that needsPermission is reset to false before it is set to true. The other renames in related files do not touch this class's constructor shape.